On the team day-salary screen, tapping "self condition" breaks if the status-salary reply for the user's own contract contains a null entry among its rows. The table never fills in. A null row should be tolerated: the real rows should still appear with their values, such as the salary percentage, beside a blank row, and the stored day salary should come from real rows only.

In TeamDaySalaryPresenter, the function that turns the SalaryRow list into views does most of its work before it checks for null. It inflates self_condition_table_row, fills tvRow1 through tvRow5 from the bean's getters, and calls UserInfoManager.setDay_salary, and only then tests `chlidBean != null`. A null element therefore throws on the first getter, and the else branch that is meant to handle it is never reached. The fix is to move the inflation, the text setting and the setDay_salary call inside the non-null branch. That way the else branch, which probably adds the blank row, runs as intended. I also want setDay_salary to see only real rows, so the last non-null row's salary wins and a trailing null cannot disturb it. I'll update the comment to say so. Skipping nulls earlier, for example by filtering the list, would drop the blank row the screen is expected to show.

The test wraps the "user/self_status_salary_ok" action so that its reply gets a JsonNull appended to the "chlid" array, and restores the action in a finally block. It then opens TeamDaySalaryViewActivity and taps tvSelfCondition. It waits for tableParent to hold three children and asserts that "3%" is among the texts. That pins down both the surviving real row and the placeholder.